The avatar lookup for a professional is exposed as an extension function, getAvatar(), in the utils extensions package. Every call site across appointments, search, standards, registration and cancellation writes professional.getAvatar(), which reads like a Java getter and not idiomatic Kotlin. We want callers to read the avatar as a property named avatar, consistently throughout the app, with no change in what value comes back or how null is handled.

Today the appointments list view model builds its past and upcoming items by calling appointment.professional.getAvatar(), both for the profAvatar local and for the avatarUrl passed into UpcomingAppointmentInPersonModel and UpcomingAppointmentVirtualModel. Other callers chain ?.completeUrl on the same result, so the call returns a nullable avatar object. Since it seems to take no arguments, an extension property named avatar in the same com.dallanex.android.utils.extensions package fits better than a get-prefixed function. I would switch to that property and not leave a deprecated getAvatar() wrapper alongside it, which would keep two spellings alive.

The definition change lives in the extensions file. Every importer has to switch from importing getAvatar to importing avatar, and every call drops the parentheses. That covers the launcher, the SERP dispatching code, the standards loaders, the rolled-up availability coroutine, the insurance reinforcement action, the registration header and the cancel view model. One importer in search results seems to import it without a call nearby, so that file still needs a look to see whether the import can go. Nullable receivers such as professional?.avatar must keep their safe-call form.

The risk is name collisions. A lambda parameter called avatar in the rolled-up code shadows the property inside the let block, which is fine but worth confirming. If Professional already has a member named avatar, the member would win over the extension, with the compiler only warning that the extension is shadowed, so that needs checking. Tests should assert that the avatarUrl in the upcoming models and the thumbnail URLs match what getAvatar() returned before, including the null case.